In MessageCodec's read override, the tag parameter is named `b`, which says nothing about what it holds. When reading the decoding branches you have to work out that it is the type tag that picks which message to build. It should have a descriptive name so the dispatch reads clearly.

MessageCodec overrides `f(b: Byte, buffer: ByteBuffer)` from `r_2`. It branches on `variant`, and then inside each branch it matches `b` against signed-byte tags such as `(-128).toByte()`. When no tag matches, it falls back to `super.f(b, buffer)`. The byte is the value-type tag, and the comment above the first `when` already explains that it wraps as a signed byte. Still, the name `b` hides this, and it is easy to confuse with the buffer's contents. I am renaming the parameter to `type` in the signature, in both `when` subjects, and in both `super.f` fallback calls.

This is a rename only. The matching, the tag values and the fallback behaviour stay exactly as they are. Since this is an override, the parameter name does not affect dispatch. Kotlin may warn when an override's parameter name differs from the one in the supertype, which matters for named arguments. It is probably worth checking what `r_2` calls it, but positional callers are unaffected. Nothing else has to change. The existing decoding tests for both variants should keep passing unchanged.